ManageDeviceActivity's showPopupWindow casts the inflated popup layout to RelativeLayout, then stores it in a plain View. The cast adds nothing and keeps an import alive only for it. It also ties the code to the layout's root type, so it would fail if that root ever changed. I want the popup-building code free of this redundant cast and import.

In showPopupWindow, LayoutInflater.inflate already returns a View. The result goes into a View variable, and the only use is findViewById to reach photographBtn and the other buttons. Casting to RelativeLayout is therefore pointless. Worse, it would throw a ClassCastException if layout_pic_menu_dialog's root were ever changed to something else. Dropping the cast leaves the android.widget.RelativeLayout import unused, so I delete it too. I still need to check that nothing else in the file references RelativeLayout.

I am removing the cast rather than narrowing the variable to RelativeLayout, because nothing here needs RelativeLayout-specific API. MeInfoAcitivity inflates the same layout in its own showPopupWindow and has the same cast and import, so I clean it up the same way. I also strip the other redundant casts nearby: the JSONObject cast in MyMessageActivity, the String cast in MyClient, and the RemindList.list casts in OrderRemindActivity. Behaviour should not change. A check only needs to confirm that the popup still inflates and its buttons still get their text and backgrounds.